When the server keeps answering an API call that needs a token with code -100, the client keeps resending that request with no upper limit, which can hang the caller and flood the backend. A token request should be resent at most three times after the first attempt. After that, the last result, still carrying code -100, should go back to the caller.

Today a -100 reply to a token request makes the request layer refresh and resend. Nothing I can find caps how many times that happens, so a server that always answers -100 keeps the client looping. The fix belongs in the resend path of the request code. It should count attempts per call and stop after three resends, handing back the final ResultInfo instead of starting another round. I prefer a counter carried with the call over a shared field. A shared field would make concurrent requests interfere with each other's limit. The real refresh logic lives elsewhere and still needs a look to see where the counter fits best.

For the test I want a local HttpServer on the loopback address that counts hits and always returns {"code":-100}. I point a SimpleApiRequest straight at it and call request with what is probably the token flag set. Then I assert two things: the returned code is -100, and the server saw exactly four requests, the original plus three resends. Exactly four catches both an unbounded loop and a limit that is off by one. Host.server() runs first so the app environment is ready, and the server is stopped in a finally block.